The countdown button layout calls its timer view through explicit Java-style setter methods (setCircleColor, setDoOnEndCallback and so on). This reads awkwardly in Kotlin and breaks once the timer view exposes these values as Kotlin properties. The layout needs updating to use property assignment, with no change in behaviour.

CountdownBtnLayout passes everything to its `timer` child through setter calls. `setBackgroundColour` resolves a colour resource with `ResourcesCompat.getColor` and calls `setBackgroundColor`. `setCircleColour` gives the same int to both `setCircleColor` and `setCircleColorProgress`. `setOnCountdownFinished` hands the lambda to `setDoOnEndCallback`. The timer view probably now declares `backgroundColor`, `circleColor`, `circleColorProgress` and `doOnEndCallback` as Kotlin `var`s, perhaps with custom setters that redraw. If so, the explicit setter names may no longer exist on it, or they clash with the generated accessors. Assigning the properties is the idiomatic form and keeps the existing semantics.

Calling `backgroundColor` is slightly risky. On a View it could shadow or collide with the platform `setBackgroundColor`. I need to check that the timer's property really invalidates and draws as before. The public API of this layout keeps the same names and signatures, so callers are unaffected. A test should confirm that a colour set through `setCircleColour` reaches both circle properties and that the finish callback fires at the end.